When a code table other than "GDBSafeEduStatus" is looked up with a code path, the lookup crashes with a NullPointerException, and so does looking up a display name. Unknown tables should fail quietly instead. A path lookup should give back an empty list and a name lookup an empty string, so callers don't crash on a bad table name.

Only "GDBSafeEduStatus" is registered in bmTables, and the comment there says getBmTable returns null when no path is given. With a path, it takes nodes, which is null for an unknown table, and runs the for-each over them, so it throws. The name lookup works out the last code from bmlj, calls getBmTable(table, bmljTemp) and loops over the result, which can also be null, so it crashes too. I could register every table or throw a clear exception. But callers probably just want "not found", which the code already signals by returning null when there is no path.

So in getBmTable I guard after the empty-path early return. That keeps the no-path case returning null, as the comment says. When nodes is null I return an empty ArrayList. In the name lookup I return "" when nodes is null. I'll update the comment to match. Tests should cover an unknown table with no path (null), with a path (empty list), and the name lookup on it ("").